In battle, once an enemy unit's hide delay runs out (3500 ms, or 1000 ms for slot 4), it sets off in the wrong direction. Its motion is aimed from the player's ship toward the unit, so it drifts away from the ship instead of heading at it. The wave's intended attack run never happens. Units in slots 1 to 4 should instead move from where they are toward the ship's current position at the same speed as now. This matters because the enemy waves should press the player and then leave the screen or be shot down.

In UnitAi.hide(), slots 1 to 4 each wait out their delay. Each then marks the actor as moving, switches it to animation 1 and builds a path. The path's start is the player's x and y and its target is the actor's x and y. Speed is set to 4, 4 and the angle is set from path.getAngle(). Slot 0 is left alone. Because the angle runs from start to target, the resulting velocity points from the ship toward the unit, which means away from the ship. The doc comment describes the same reversed geometry.

The cause is simply that the start and target arguments are swapped. I could instead flip the sign of the velocity or add half a turn to the angle afterwards. That would leave the path's own start point sitting on the ship, which is probably wrong if anything else reads it, and it would hide the mistake behind a correction. Swapping the calls so the start is the actor and the target is the player keeps the path meaningful and mirrors how I would expect other movers to use it. The same fix is needed in all four slot blocks, since they are copies of each other, and the doc comment needs the same correction. I'll keep the timings, speed and animation as they are. If the unit happens to sit exactly on the ship, the angle is degenerate in both orderings, so nothing new comes in there.

For tests, the enemy-side battle test runs every wave type and checks that sprites enter the screen, fire, and then leave or die. A sharper check would sample a slot 1 to 4 unit just after its hide delay. It would assert that the unit's velocity points toward the ship's position at that moment, not away from it.